The wallet top-up by MTN mobile money has no test. When the server answers the top-up, the app should open the mobile-money payment page (FlocashPaymentActivity), show the server's payment instruction, and close the page from the toolbar's back button. That screen kind is not wired up, so the page shows nothing and cannot be closed. A test is wanted that drives the real top-up flow to this page and checks both the instruction text and the close button. The existing payment-code page test already drives this same flow, and the new test should reuse it rather than copy it.

In PaymentCodePageTest, the private codePage helper does the whole job in one go. It opens the top-up for a method, confirms it, and has the TestServer answer WalletTopUpRequest2 with the serialized response data. It then takes the next started activity, asserts that it is PaymentWithCodeActivity, builds it with Robolectric and returns it. The flow up to the server's answer does not depend on the method, but the helper ties it to one destination screen. So a Flocash test cannot reuse it and would have to duplicate the setup.

I'll split codePage into two helpers. The first, package-visible answeredTopUp, runs the flow and returns the Intent that was started. The second keeps codePage private: it asserts PaymentWithCodeActivity, builds the activity and idles the looper. The existing tests keep their behaviour. topUp also becomes package-visible, since a sibling test in the same package may need it. I'm not making the helpers into a shared base class, because that is more structure than one sibling test needs.

The new test sends BY_MTN with an MtnPaymentResponseData that carries a paymentInstruction. It asserts the Intent targets FlocashPaymentActivity, then checks the text in flocash_payment_account_text. Last, it clicks toolbar_icon_left and checks that the page goes from not finishing to finishing.

For that to pass, ScreenController needs a kind 7 in three places. It has to build a PanelController with two title binders, and it has to route the close button as ExitOnlyEvent.EXIT through PresenterFactory 12. It also has to bind the instruction payload to the second title binder. PanelController's closeButton should become the base's menuBinder, the toolbar back button, so the click actually reaches the presenter.